Looking up a string resource checks on disk whether the i18n folder exists, and it does this on every call, even though the folder's presence does not change while the application runs. This adds needless filesystem access to a hot path, so the check should run once.

At present the loader builds mFolder as the "i18n" subdirectory of the given path. Then loadStringResource calls mFolder.isDirectory() each time it is invoked. String resource lookups probably happen often, since the method walks the class hierarchy for each key. That makes a stat call per lookup wasteful when the answer is fixed for the life of the loader. The properties themselves are already cached in mCache, so the directory test is the remaining repeated disk hit at the top of the method.

I plan to compute the answer once in the constructor and store it in a final boolean, mHasFolder. The early return of null will test that field instead. The tradeoff is that a folder created after construction is never noticed. I accept that, because the folder is set up before startup. A test should cover both cases. When the path has no i18n directory, lookup returns null. When it has one, lookups continue into the hierarchy walk.